In the USSD screen's click handler, the text read from the input field sits in a local named `phone_`, even though it holds a USSD code. The name misleads anyone reading the dialing flow. Rename it to say what it holds, with no change in behaviour.

When `btn1` is clicked, the handler reads the trimmed text of the `phone` EditText into a local called `phone_`. It clears `result`, then passes that value to `ussdApi.callUSSDInvoke` together with `map` and a nested callback. The value is the USSD path code that starts the session, not a phone number. The trailing underscore is only there to avoid clashing with the `phone` view field, and it tells the reader nothing. I'll rename the local to `ussdCode`. The same kind of cleanup is going into other spots, such as `msg_` in ShowDialog and `apiKey` in getVideoHTML.

I could rename the `phone` view field instead, but that would spread into layout binding and other code, so I'm keeping this to the local. The variable is used in only one place, the `callUSSDInvoke` call, so that is the only other edit. The nested sends of "1" in the callback don't use the variable. Nothing a test can see should change, so I only need to confirm the project builds and that a click still sends the entered code followed by the two "1" replies.